The onboarding comment cards in LazyListItem no longer build. Two things have moved. The gradient `toBrush` helper now lives in the shared uikit theme package, and the text composable these cards call now takes `text` and `color` where it used to take `textUi` and `textColor`. The cards need to compile again and still show the same white title and comment.

LazyListItem draws each review card. It imports `toBrush` from the old `gradient` package, and it passes `textUi = comment.title` and `textColor = OnboardingColorTokens.textWhite`, with the same two arguments for `comment.comment`. The shared text composable has been changed to take `text` and `color`, and `toBrush` now sits in `org.cyridex.aiart.presentation.uikit.theme`. So both the import and the named arguments are stale. Another caller, the accent button singleton, is moving from `textUi` to `text` in the same way.

I'm not going to keep the old parameter names alive with an adapter or a deprecated overload. Every call site is in the project, so renaming the arguments keeps one vocabulary across callers. I only switch the import path and the argument names. The values stay as they are: `OnboardingColorTokens.textWhite`, the Roboto 22 bold and 13 regular styles, and the 0.8 alpha on the comment. The `comment.title` and `comment.comment` values probably still have the type the new `text` parameter expects, but I should check that. I should also search for any other callers that still use `textUi`/`textColor` or the old `gradient.toBrush`. The real test is that the module compiles. A screenshot of a card confirming the title and comment still render white would pin down the look.